MoreMenuFragment and the other Hilt fragment bases record whether getContext should be disabled, but that flag comes out inverted relative to the library's get-context-fix setting. So context behaviour after detach is backwards. They also build their fragment context wrappers by hand instead of through the Hilt library. All of them should honour the setting correctly and get their wrappers the way the library expects.

In Hilt_MoreMenuFragment, initializeComponentContext builds the wrapper once by calling new ViewComponentManager.FragmentContextWrapper directly. It then sets disableGetContext from FragmentGetContextFix.isFragmentGetContextFixEnabled. The field name says it should be true when the fix is off, so reading the "enabled" check inverts it. Getting the value from isFragmentGetContextFixDisabled makes the name and the value agree. The wrapper in onGetLayoutInflater is also built with the constructor. FragmentComponentManager.createContextWrapper is the library's own way to make this wrapper, and it probably keeps working if the wrapper class or its constructor changes. Rather than keep the direct constructor, I use that factory in both places.

The same pattern is repeated in the other fragment bases (MenuFragment, RepoOperations, ParityResult, CityBranchSelection, CreditUsage, CreditOperation), so each needs the identical fix. Some of them call the flag check or other helpers through unclear names; they get the readable library calls and annotations. The wrapper is still built only once, so later calls keep the first base context. A test should check disableGetContext with the fix turned on and off, and that views inflated through the fragment's inflater get a fragment-tied wrapper context.